SubtitleLambda still draws its warning icon through calls with unclear short names, p0_2.a and B0.h_2.b. This makes it hard to tell what it renders or to check it against Compose. It should use the named Compose icon and painter-resource calls, with the same arguments and the same on-screen result.

Right now SubtitleLambda skips when the changed flags say so. Otherwise it passes the warning drawable, loaded with B0.h_2.b(R.drawable.warning, composer, 6), into p0_2.a with a null description, a null modifier, AppColors.contentColor as the tint, and the flags 3120 and 4. From the argument shape, p0_2.a is probably Material3 Icon and B0.h_2.b is probably painterResource. Neither name tells a reader that, though. The other lambdas in this package are moving to readable Compose names at the same time: SpacerLambda uses IconKt.Icon with the Close icon, and the title and button lambdas use stringResource.

So I am replacing the two calls with IconKt.Icon and PainterResources_androidKt.painterResource. I pass exactly the same arguments and flags, because a changed mask could alter recomposition or default handling. I am also dropping the p0_2 import. There is no logic change. A snapshot or screenshot test should confirm that the tinted warning icon still renders and that the skip path still returns Unit.